When a bird download fails, the cleanup that removes the partly downloaded XML and the bird's art folder no longer builds: the shared game state and the file-cache helpers it calls have been renamed. Failed downloads should still leave no partial files behind.

On failure, BirdDownloadTask deletes the bird's XML from the external cache, but only when birdXmlName is known. It then always deletes the art folder, built from GameMode.cacheDir and bird.folder, and posts BirdDownloadFailedToast on the UI thread. GameMode now exposes the birds' art folder as cacheFolder, and there is no cacheDir any more. FileCache is being reworked too, and its deleteFile helper is probably gone in favour of delete. So this block refers to names that no longer exist.

The fix is to point at the new names and leave the logic as it is. The null check on birdXmlName stays, and the art folder is still removed even when the XML name is unknown. The art path is a directory, so I need to confirm that FileCache.delete handles folders as deleteFile did. The hard-coded package folder here differs from the one used in GameMode.imagePath, which needs a look. A test should pin down that a failed download removes both the XML and the art folder, and skips the XML when its name is null.